The test Javadoc comments open with "Job N:" numbers, such as "Job 9" for productWaterfall, "Job 10" for productDetail and "Job 11" for buy. These numbers point to a job list that readers of the tests don't have, and they go stale whenever that list changes. Each comment should just describe what its test covers.

In ShangchengJobsTest, three tests carry a "Job N:" prefix in their Javadoc: productWaterfall, productDetail and buy. The text after the prefix already says what each test checks. The waterfall covers pages, pull to refresh, the 服装分类 filter and 全部. The detail covers the 推荐 badge, favouriting and 已收藏. Buy covers quantity, 库存不足, addresses and the order on the server. The number adds nothing for a reader and ties the comment to an outside numbering. The same prefix appears across the other test classes, including MainJobsTest, DingzhiJobsTest, QuanziJobsTest, MyIuvScreensTest and UpdateUtilTest, so I'll clean them all together.

I'll remove only the "Job N:" prefix and capitalise the first word that remains. The descriptive text stays unchanged so no meaning is lost. I won't rename the test classes, even though several still have "Jobs" in their names, because that would also require changes in whatever runs them. No behaviour changes, so there's nothing new to test; the suite should just compile and pass as before.